When a calendar month page gets a new date-info collection, it throws away its month adapter and builds a fresh one, then reattaches it to the grid. That is wasteful and can break the grid's state. Updating the data should just redraw the existing cells over the new collection.

Today `setDateInfoCollection` in the fragment stores the new map. Then, if `mCalendarMonthAdapter` exists and the fragment has a view, it builds a whole new `DaysIntervalCalendarMonthAdapter`. It rebuilds the month calendar from `mYear`, `mMonth` and the "day" argument, looks up `R.id.gv_calendar` and calls `setAdapter`. Afterwards it calls `notifyDataSetChanged`. When the view is null, only that notify runs, and the old adapter keeps pointing at the old map. So without a view the new data is never seen, and with a view the grid is rebuilt for a data-only change.

I'd rather have the adapter own the update. It gets a setter that swaps its map and calls `notifyDataSetChanged`. The fragment keeps the existing-adapter check and calls that setter with no `getView()` lookup, so the map reaches the adapter whether or not the view exists. The setter accepts `@Nullable`, while the fragment passes a `@NonNull` map.

A test should check two things. First, after the call the same adapter instance stays on the grid. Second, the cells reflect the new collection, including when the fragment had no view at call time.